The overload of CsqCarrier.arguments that appends --gen and --salt names its last parameter traceId, and its doc comment calls it traceId too. The value is a salt, in the shape salt() returns. Rename it so readers and callers see what it carries.

Today the five-argument arguments overload takes a String called traceId. It rejects the call with NativePolicy.error("format") unless generation is at least 1 and the string matches 32 lowercase hex digits. It then builds the base arguments and appends "--gen", the generation, "--salt" and that string. The value ends up behind --salt and must have the shape salt() returns, so calling it traceId is misleading. It suggests a tracing identifier that could be built or logged somewhere else.

I am renaming only the parameter and the doc comment to salt. The check, the error code, the argument order and the appended flags stay the same, so behaviour does not change. Java callers pass arguments by position, so CsqBridge.command needs no change for this rename. I am still renaming its arguments parameter to targets, because that list is what arguments() receives as targets. Existing tests should keep passing as they are. They should cover a 32-hex salt, a null salt, an uppercase or wrong-length salt, and a generation of 0.